The auto-check task no longer compiles. The options entry and the stats class it calls have been renamed elsewhere in the project. The periodic carrier traffic check still has to read its two options and send the same query SMS for each carrier, or automatic traffic checking stops working.

AutoCheckTask.run reads "NetTrafficAutoCheck" and, when it equals 1, reads "NetTrafficAutoCheckMobile". For 0, 1 and 2 it sends a query text: "CXGLL" to 10086, "CXLL" to 10010 and "108" to 10001, with the trailing true flag each time. Any other value sends nothing. The whole body sits in a try/catch. Around the project, the options accessor getOptionInt is becoming getOptionValue, as in MessageNetRegulator, AllowedUidsTask and NetAppListProvider. The send method is becoming NetMonitorStats.sendSms, and the reply parser becomes updateUsageFromSms.

I only need to follow those renames here. The numbers, message texts, flag and branch values stay exactly as they are. I won't add a default or restructure the branches, because this is a pure rename and behaviour must not drift. I should still check that getOptionValue returns an int as getOptionInt did, so the == 1 comparison and the int assignment stay valid. I should also check that sendSms takes the same (number, text, boolean) arguments. A test should pin down the sent number and text for each mobile value, and confirm nothing is sent when the switch is off.